Saving a modified archive rewrites every central directory record from scratch, and kept entries lose information along the way. The "version made by" field becomes a copy of the version needed, so the host system, and with it the meaning of the Unix permission bits, is lost. Internal attributes shrink to the text-file bit. A kept entry's name can be re-encoded so that it no longer matches its local header. The written comment length can disagree with the comment bytes. Kept entries should come through a save unchanged. Copying should also stop cleanly when the source runs out.

When the archive is opened, the central directory reader seeks to `startField + 6` and reads only `versionNeeded`. The "version made by" field at offset 4 is skipped. The internal attributes are read and thrown away. So `ZipEntry` has no record of either. On save, the rebuild loop writes `currentEntry.getVersion()` into both version slots, and it writes `textFile ? 1 : 0` as the internal attributes. An entry made on a Unix host therefore comes back out looking like something else, and its external attributes may then be read wrongly by other tools.

The name and comment handling in the same loop has a worse problem. The record is written first, with the name re-encoded from `currentEntry.name` and the comment length taken from `encodeName(currentEntry.comment)`. Only after that is the old record read to move the reader past it, and the comment bytes are copied from it using the old `commentLen`. The length field and the bytes written can disagree. `cdFileSize` is then added up from the old `nameLen` and `commentLen`, not from what was actually written. The local header of a kept entry is copied as it is, so a re-encoded central name can also differ from the name in that header.

I don't want to switch to copying whole old records. The rebuild from entry fields is deliberate, because replaced entries need new sizes, CRCs and offsets, and zip64 fields may change. Instead I'll read the old record at the start of each pass. For a kept entry I keep its raw name bytes, and I use the freshly encoded name only where `entriesToDelete[idx]` is set. The comment will always come from `encodeName(currentEntry.comment)`, and that one array drives both the length field and the bytes written. `cdFileSize` will be summed from `fileName.length` and `comment.length`. When reading, I seek to `startField + 4` and read `versionMadeBy` and then `versionNeeded` in order. I also keep `internalAttributes` and store both on the entry.

`ZipEntry` needs two new fields and two getters. `getVersionMadeBy()` falls back to `getVersion()` when the stored value is 0, which covers a new entry that was never read from a directory. `getInternalAttributes()` ORs in the text bit, so setting `textFile` on an entry still has an effect. `ZipStreamWriter` builds central records too. It should call the same getters so that both writers behave the same way. I should check whether other writers or copy paths build central records by hand.

`copyBytes` has a separate bug. When `readBytes` returns -1, the loop passes that straight to `dest.write` as a length, which will probably throw. Returning as soon as -1 comes back is enough, since a short read already ends the loop. There is one edge case in the reading side: an archive whose real "version made by" is 0, meaning MS-DOS with version 0. It falls back to the version needed, which is the same value the code writes today, so nothing gets worse.

A test should open an archive whose records hold a Unix "version made by", a nonzero internal attribute beyond bit 0, a name stored in bytes that would not survive re-encoding, and a comment. It should replace or add another entry, save, and check that the kept record's version, attributes and name bytes come out unchanged. It should also check that the name matches the local header, and that the central directory size in the end record equals the bytes actually written. A second test should drive `copyBytes` with a source that is already at its end.